The composable helpers in CityComponents (PermissionBanner, FillControls, StatsBar) take their modifier as an opaque V.p_2 and must call .real() before handing it to Card or Surface. Callers can't pass an ordinary Compose Modifier, and the signatures say nothing about what the parameter is. These functions should accept a standard androidx Modifier directly, matching how SettingsComponents and the boundary lambdas are being moved to the real Compose types. That keeps the UI layer readable and consistent to call.

Right now each of the three functions declares `modifier: V.p_2` and converts it with `modifier.real()` at the single point where it is used, as the first argument to Card or Surface. Nothing else in the bodies touches the parameter. The inner layout already builds fresh `Modifier.padding(...)` values, so Modifier is clearly available in this file. The unclear wrapper type is only at the boundary.

The cleanest fix is to type the parameter as Modifier and pass it straight through, dropping `.real()`. I could keep V.p_2 and add overloads, but that leaves two ways in and keeps the unclear type visible to callers. SettingsSwitch is getting the same treatment, and SettingsRow and SearchItemContent now hold and produce Modifier. So making these functions take Modifier lets values flow without conversion. The behaviour inside is unchanged: same padding, spacing, text, and the `tonalElevation = 2.dp` on StatsBar. The composer and changed parameters stay as they are.

Every caller of PermissionBanner, FillControls and StatsBar has to pass a Modifier now. Any caller still holding a V.p_2 would need to convert it first. I still need to check each call site and whether anything reflective depends on the old JVM signature, since these are @JvmStatic. A test should render each component with a plain Modifier, for example a test tag. It should assert that the modifier lands on the outer Card or Surface and that the banner text, the Grant button and the tile counts still appear.